MeFragment holds a few one-use local variables, namely a boolean for the network check in the version-update click and a string for the loading text. They add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour exactly the same.

In the version_update case of MeFragment's click handling, the result of ProjectorUtil.isNetConnect(getActivity(), 3000) goes into isNet, which is read once as the condition before checkVerionDialog and sending VERSION_UPDATE. In the load-dialog setup, the loading string is fetched into t_load and passed straight to txt_load.setText. Neither local is reused or logged, so each can be folded into its single use. The call happens once in both forms and in the same order relative to the statements around it. The network check still runs only when that row is tapped, and with no network nothing happens, which matches the existing comment.

I leave the odd name checkVerionDialog as it is, because renaming it reaches beyond this cleanup. Other files are getting similar tidying, such as redundant casts and fully qualified type names. This is cosmetic work, so no new test is needed. It is enough to confirm that the project still compiles and that the update row and loading dialog behave as before.